The change-username view model still imports its state and event types from the old `usernamestate` package. The matching types now live in the domain layer's change-username interactor state package, as `AccountCredentialChangeUsernameViewState` and `AccountCredentialChangeUsernameStateEvent`. The view model should use those domain types so presentation and domain share one state model and the legacy package can be retired. Its behaviour should stay the same.

Today the view model imports five names from `usernamestate`: `ChangeUsernameNoneState`, `ChangeUsernameState`, `ChangeUsernameStateEvent`, `ConfirmChangeUsernameStateEvent` and `ValidateChangeUsernameStateEvent`. The domain layer now defines the same ideas as nested types. `AccountCredentialChangeUsernameViewState` has a `None` case. `AccountCredentialChangeUsernameStateEvent` has `Confirm` and `ValidateInput`. I want the view model on the domain versions, and the change-password view model is getting the same treatment.

I could rename every use in the body, but aliasing the imports to the old short names changes the least. The class body, `UsernameChangeUseCase2`, `ChangeUsernameUiModel` and `BaseViewModel2` usage can then stay as they are. The risk is that the domain types differ from the old ones in shape, such as constructor parameters, sealed hierarchy or property names. I still need to check that, along with whether `UsernameChangeUseCase2` emits the domain state types. A test should confirm that validate and confirm events still reach the use case and that the initial state is the `None` case.